Two local variable names in JuzActivity don't follow Java naming conventions. The StringBuilder that assembles the juz's single-line Arabic text is `one_Line`, and the AlertDialog built in the dialog method is `alert11`. Both hurt readability and consistency. They should get clear camelCase names, with behaviour left exactly as it is.

The code that handles the Arabic response fills a StringBuilder named `one_Line`. For each ayah it appends the text and then a marker numbered from 1 within the juz, and the result goes into `quranOneLine`. Further down, `builder.create()` is stored in `alert11` before `show()` is called. Neither name fits Java style. The underscore and capital in `one_Line` break camelCase, and `alert11` is an opaque name, with "11" meaning nothing here.

I'm only renaming these two locals: `one_Line` to `oneLine` and `alert11` to `dialog`. Every use stays inside its own method, so nothing else has to change. The marker numbering, the `setText` call, the progress visibility and the dialog's behaviour all stay the same. I'm not restructuring the loop or the string concatenation inside `append`, because that would make this more than a naming cleanup. No new test is needed. Existing behaviour, such as the juz 2 marker starting at ☽1☾, should still hold, and a successful compile confirms the references line up.